The getters in PolicySummaryRiskUnitStub read their field values through a type witness alone. Most other generated stubs return through an explicit cast. These getters should follow that same cast-based form so every stub behaves the same and keeps compiling as the field accessors evolve.

Right now isSelected, getPolicySystemId and getPolicySummary rely only on the explicit type argument to getFieldValue or getFieldValueForCodegen. The return value is never cast. Stubs such as ExposureTextStub and the matter line stubs already cast to the return type, and the vehicle stub is being moved to that form too. I want this file to match. Then the getter bodies don't depend on the accessors staying generic, which is probably where things are heading as return types move toward the gw.* entity and typekey types elsewhere. I'm keeping the type witness for now rather than dropping it, so this stays a minimal, mechanical edit.

A cast of null is fine, so an unset field still returns null. The comment about unboxing a null Boolean into boolean still applies to callers unchanged. A test should check that these getters return null when unset and return the stored value otherwise. The remaining generated stubs still need a look for the same form.